The shop search type screen's binding gives no typed access to the screen's search field or its list view. Code that needs them has to look the views up by hand. The binding should expose both views as non-null fields. They are identified in the layout by `et_search_view` and `recycler_view_view`. Binding should still fail fast, naming the missing ID, if either view is absent. The same list view ID is being added across the other screen bindings, so this screen should behave the same way.

Today `ActivityShopSearchTypeBinding.bind` looks up six children of the root view in a fixed order: the keyword field, the back frame, the search layout, the list, the refresh layout and the confirm button. It does this as nested null checks. Only when all six are found does it build the binding, casting the root to `LinearLayout`. If a lookup returns null, control leaves through the missing-ID path. The caller gets a NullPointerException naming the last ID tried. The constructor just stores whatever it is handed. Nothing gives typed access to an `EditText` under `R.id.et_search_view` or a `RecyclerView` under `R.id.recycler_view_view`.

I'll add two public final non-null fields, `etSearch` and `recyclerView`. In `bind`, I'll look both IDs up in the innermost branch, after the confirm button is found and before the constructor call. Each lookup that comes back null breaks to `missingId`, the same as the other screens receiving `recycler_view_view` do. That exit probably leads to the existing exception path. I'll use the generic `ViewBindings.findChildViewById` without an explicit cast and let the local variable's type drive inference. I'm appending both lookups after the existing six rather than interleaving them, so the lookup order, and therefore which missing ID gets reported first, stays the same for the original views.

The public constructor gains two trailing parameters. Any code that calls it directly, rather than going through `bind` or `inflate`, will stop compiling and needs a look. The layout itself must actually contain both IDs. Otherwise every inflation of this screen will throw. I'll also confirm the view types in the XML match `EditText` and `RecyclerView`, because the uncast lookup will otherwise fail with a ClassCastException at the assignment. That is a less helpful failure than the missing-ID message.

A test should inflate the layout and check that `etSearch` and `recyclerView` are non-null. It should also check they are the same instances `findViewById` returns for those IDs. With `et_search_view` removed, `bind` should throw a NullPointerException whose message names that ID. With both new IDs removed, the message should name `et_search_view`. With an original ID such as `tv_button_confirm` also missing, that ID should be reported instead.